The education and employment form builder is typed against `com.airbnb.epoxy.o_2`, an unclear name that is not Epoxy's public controller type. The builder should be declared against Epoxy's `EpoxyController`, like the other form and profile builders, so it reads clearly and compiles against the real library API.

`EducationFormBuilder` implements `(o_2) -> Unit` and takes an `o_2` controller in `invoke`, then adds the form rows to it in call order. Rows such as the education, profession, occupation, income and Islamic institutes fields are keyed by `EducationFieldSetter` indices. The type name `o_2` is unclear, and it does not match Epoxy's public API. The sibling builders (personality, basic information, body preference, physical appearances, profile details) are being moved to `EpoxyController` at the same time, so this file needs the same change to stay consistent.

The change is limited to the import and the two signatures. The body keeps calling the same builder helpers on `controller`, so the row order and the index mapping do not change. Whoever passes this builder to the controller's build callback probably needs to expect `(EpoxyController) -> Unit`, which is still worth checking. A simple test would build the form and check that the row order and count are the same as before.